The session object's field names no longer say what they hold, and that makes the transfer, calculator and linking screens hard to read and easy to get wrong. The field read as the user's "alias" actually carries the session phone number. "reference" is probably the country code. "token" holds the remembered PIN, "summaryMap" is the default account, and "currency" is a profile image path. The timestamp helper's name also hides that it produces a token. I want these renamed throughout the app to names that describe their contents, with no change in behaviour, so future edits stop misusing them.

Right now, in this activity, the beneficiary fetch passes app.getSession().alias in four argument positions. The comment next to the call says that value is the session phone number. The same call then passes app.getSession().reference in a slot that is probably the country code. The link/delink flow checks app.getSession().token against the empty string. If it is non-empty, it uses that value as selectedAccountNumber and skips PasscodeActivity. After a successful request it writes getSelectedAccount(...) back into the same field. So the field behaves as a remembered PIN, not a token. The send request also reads the account number from summaryMap.get("accNum"), and it gets its timestamp value from AppUtils.encryptTimestamp(cc).

The underlying problem is naming, not logic. Each of these fields is read in several activities and fragments, and elsewhere "currency" is even used as an image path for loadSampledBitmap. Anyone reading a call site has to reverse-engineer what a field means. That is how a value gets passed in the wrong slot.

I could add descriptive getters that wrap the old fields. That would leave the misleading fields in place, and both names would drift apart over time. A straight rename of the fields and the helper is cleaner. The new names are phoneNumber, countryCode, savedPin, defaultAccount, profileImagePath and generateTimestampToken. Every call site then reads correctly, and the compiler catches any reference I miss. In this file I only swap the identifiers. The empty-string check on savedPin stays as it is, and so do the status handling, the requestCode 723 branch that controls link-menu visibility, and the argument order of fetchBeneficiaries and sendRequest.

The rename has to land everywhere at once. That means the session class itself and AppUtils. It also means the recipients activity, with its own passcode shortcut, beneficiary fetch and sendTransfer call, plus the transfer fragment and the other fragment that load the profile image and pick the spinner row by matching defaultAccount's "accNum". Whatever else reads these fields needs a look too. Alongside this work, some sibling names in those files are changing as well, such as the mask helper and the spinner adapters. I should keep those consistent but not fold any behavioural change into this one.

A test should pin down that nothing observable moves. The beneficiary request must still carry the phone number four times and the country code in the same slot. The link flow must skip the passcode screen exactly when the saved PIN is non-empty. A successful link or delink must store the selected account value and toggle the menu the same way as before. Mostly, a full build succeeding is the key check that no stale reference survives.